Several observers and click listeners build dialog and fragment argument bundles through an unclearly named helper, `o0.a.a.b.a.e()`. Readers cannot tell what it does. We want these call sites to use the standard AndroidX bundle builder, so the code is readable and relies on a maintained library API.

Right now, in NavigationEventObserver's success branch, the code imports `o0.a.a.b.a` and calls `a.e()` to get an empty Bundle. It then builds a new SuccessDialogFragment, sets that bundle as its arguments and shows it in the child fragment manager with a null tag. The same helper appears elsewhere, sometimes with no arguments and sometimes with `Pair` entries such as "ARG_COORDINATES" or "ARG_NOTIFY_PATH_MODEL". That usage reads like androidx.core's `BundleKt.bundleOf`, so I'll swap the import and the call for `BundleKt.bundleOf()` and keep the dialog flow as it is.

I'd rather use the library function than rename or wrap the helper. A wrapper would keep a second, unclear path to the same behaviour. I still need to check that the helper really matches `bundleOf` for the value types passed in the Pair call sites. The other observers, click listeners and ObserverSwitch need the same import and call change, and any remaining uses of the helper need a look. A test should check that the dialog still gets a non-null, empty arguments bundle and that paired keys arrive intact.